The city search screen casts the station list from the search response to a list of CityStation by hand, in two places. That cast is unchecked and hides the real type. The response should expose a properly typed station list so the screen can use it directly.

In WeatherCityActivity, both search callbacks read searchCityResponse.getData().getStationList() and cast the result to List<CityStation> before logging it and filling the list view. The first callback also swaps in a new layout manager and adapter on each success. The cast is needed because getStationList() probably returns a raw or loosely typed list. That means the compiler can't check the element type, and an unexpected element would only fail later, where it is used. I'd rather fix this at the source than add @SuppressWarnings or keep casting at every call site.

So the response data class, which I still need to open, should declare getStationList() as returning List<CityStation>. The JSON mapping should then produce CityStation elements. Once that holds, both casts in the activity can go, and the null checks on getData() and getStationList() stay as they are. A test should pin down that deserializing a sample search response gives a list whose elements are CityStation. I'll also grep for other callers of getStationList() that still cast.